Several local variable names in the Sonic code describing beacon handling say the opposite of what they hold, which makes the logic hard to follow. The flag that decides whether activations are loaded after a code is heard reads as if it meant "don't load". The cast activation task is named like a result. The list of offline content handed to the client is called activations. Please rename these so each name matches its meaning, with no change in behaviour.

In the runnable that handles a heard beacon code, `loadNoActivations` starts as true. When `mClient` is set, it takes the return value of `didHearCode`, and the code goes on to load activations (cache first) only when it is true. So the flag means "load activations", and the "No" in the name inverts its meaning. The comment beside it already says the client's return decides whether activations load and that they always load without a client, which matches the code, not the name. Renaming it to `loadActivations` lines the name up with the condition and the comment. The else branch still logs "Client is NOT SET - load no activations", which contradicts the default of true; that log text probably deserves a separate look.

In `onActivationReceived`, `gTaskResult` holds `taskResult.getTask()` cast to `GetActivationTask`. It is a task, not a result, and it sits right next to the real `taskResult`, so `activationTask` is clearer. In the cache update handler, the extra info is a `List<SonicContent>` passed to `cacheOfflineContent`. Calling it `activations` blurs it with the activation flow above, so `contents` fits better.

All three are method-local variables, so renaming them touches nothing outside their own blocks, and no callers or other files need to change. I am choosing renames over flipping the boolean's default and negating the condition, because flipping would invite exactly the logic slip the bad name already risks. Behaviour must stay identical. Any test should pin down that activations load when `didHearCode` returns true, that they are skipped when it returns false, and that they load when no client is attached. It should also check that the beacon id still comes from the cast task and that the full content list still reaches `cacheOfflineContent`.